The location controller talks to the Play Services location API through single-letter names whose meaning is unclear: client types called `b` and `k`, a callback class `d`, a settings request `f`, factory calls `e.a` and `e.b`, and request fields `a` through `d`. Nobody can tell from the code what is being configured or called, and the code around it has the same problem. The controller should use the API's readable names throughout while behaving exactly as it does now: updates every 10 s, fastest every 5 s, high-accuracy priority, and the same settings check.

Today `startLocationUpdates` saves the activity and gets two clients from the factory calls `e.b` and `e.a`. It checks that the activity is a `LocationListener` and builds an anonymous callback whose `a(LocationResult)` passes on the last entry of `result.b`, or null when that list is empty. It then fills in a `LocationRequest` one field at a time: a static check on each interval, `b` set to 10000, `c` set to `b` divided by 6.0 while `d` is false, then `d` set to true, `c` set to 5000 and `a` set to 100. Finally it wraps that request in a settings request through a builder with fields `a`, `b` and `c`. The logic works. The trouble is that every name is opaque, so I can only work out what it does from the comments.

The fix is to refer to each type and member by the name it means: `FusedLocationProviderClient`, `SettingsClient`, `LocationCallback.onLocationResult`, `LocationResult.locations`, `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, `LocationRequest.checkInterval`, and the fields `interval`, `fastestInterval`, `explicitFastestInterval` and `priority`. The settings side becomes `LocationSettingsRequest` and its `Builder`, with `locationRequests`, `alwaysShow` and `needBle`. The library code carries these names, so this is renaming, not new logic.

The code itself invites a neater rewrite, such as calling setters on the request or a `build()` on the settings builder instead of writing fields and calling the four-argument constructor directly. I'm deliberately not doing that here. Keeping the same sequence of field writes and the same constructor call keeps the behaviour identical, including the brief step where `fastestInterval` becomes 1666 before being replaced by 5000. Any move to setters can be a separate change that is reviewed on its own.

Other code depends on these members, so it has to move in step. The tracking manager reads `controller.settingsClient` as a `GoogleApi` and uses its context. It runs the settings check through the result-to-task helper, attaches success and failure listeners, casts the failure to an `ApiException` to read its status code, and calls `requestLocationUpdates` with the controller's request and callback. All of those references need the readable names too, and the permission check there should use `ActivityCompat.checkSelfPermission`. Anything else that touches these fields probably needs a look as well.

A test should pin down the request after `startLocationUpdates` returns true: `interval` is 10000, `fastestInterval` is 5000, `explicitFastestInterval` is true and `priority` is 100. It should also check that the settings request holds exactly that one request. For the callback, a result with an empty `locations` list should reach the listener as null, and a list with several entries should deliver only the last one. I'd also check that the method still returns false on the path where it did before.